On the quiz contest screen, the toolbar's game-rules link gets an anonymous, empty click lambda. Other screens are moving to named click handlers. This screen should match them so the handler can be found and referenced by name. What a tap does should stay as it is for now.

In `QuizContestViewModel`'s toolbar setup, `txtGameRules` is made visible and given an empty `setOnClickListener { }`. The tap is swallowed, and nothing names that handling. Other view models are being reworked the same way. `QuizMatchViewModel` and `GameModeTypeContestViewModel` get companion-object `@JvmStatic` handlers with a `View` parameter. `CustomTournamentViewModel` and `TDSAccountSummaryViewModel` use instance methods because their handlers read state such as `mGamesData` or `mActivity`.

This handler needs no view-model state, so I'll follow the quiz match screen and put `onGameRulesClick(view: View)` in a companion object with `@JvmStatic`. That keeps it callable without an instance, probably from binding expressions too. I'll keep the name identical to the one in `QuizMatchViewModel` for consistency. `View` is already used in this file for visibility constants, so no new import is needed. A test should confirm that tapping the game-rules text still produces no navigation or crash, and that the listener is attached once the toolbar is set up.